The line display services accept a character set or brightness setting and send it to the device, but the properties never change. After setCharacterSet, getCharacterSet still returns 437. After setDeviceBrightness, getDeviceBrightness still returns 100. A brightness of exactly 100 also sends nothing, even though it is a valid percentage. Applications that read these properties back get stale values. The properties should report what was last set, and 100 should select the top level.

In this service, setCharacterSet switches on the code page number. It sets CodePageNo for the Java encoding and the table byte of a three-byte command, then writes that command. It never assigns CharacterSet, and the doc comment says so. setDeviceBrightness takes a parameter named DeviceBrightness. That parameter shadows the static field, so the field never changes. Its last branch is `< 100`, so a value of exactly 100 falls through and sends nothing.

For the character set, I assign CharacterSet = characterSet before the switch. In the default branch, where an unknown number already falls back to the 437 encoding and byte 0x00, I overwrite it with 437. The stored value then matches what the device was told. Pages with no table byte of their own still store their requested number, because their Java encoding does change. For brightness I can't just write `DeviceBrightness = DeviceBrightness`, because that would only assign the parameter to itself. I qualify the field through the class name, HP_POLE_DISPLAY.DeviceBrightness. I also widen the last bound to `<= 100` and fix the comment to say 75..100. Values above 100 still send nothing, and now they are stored as well; I'm not changing that here. The sibling services (VFD_2, HPPOSCCPoleDisplay, HP_POLE_DISPLAY_old) need the same treatment so they stay consistent.

Tests should check three things. getCharacterSet returns 1252 after setting 1252. An unknown number such as 1234 reads back as 437 and sends 1B 74 00. Brightness 100 sends level 4 and reads back as 100.